When a ProfileEditImpl is restored from a Parcel, two string fields that are nullable come back as empty strings instead of null. Absent values should survive the parcel round trip as null, so code that checks for a missing value sees the same state as before parcelling.

The Parcel constructor of ProfileEditImpl reads every string with parcel.readString() ?: "". That turns a null written into the parcel into an empty string. For most fields this is intended, because the properties are non-null. Two of them, though, are probably declared as nullable String? in the primary constructor: the one read right after the sections and the one read right after the following-flag byte. Coercing those to "" loses the difference between "not set" and "set to empty", and the restored object no longer equals the original. The fix is to drop the elvis fallback for exactly those two reads and pass readString()'s nullable result straight through. I also narrow the KDoc so it says that only non-null strings default to empty.

I have to confirm that those two constructor parameters really are nullable. Otherwise this won't compile. I also need to check that writeToParcel writes them with writeString in the same order. The other string fields, the image fallbacks to ImageImpl(), and the Following fallback to NOT_APPLICABLE stay as they are. A test should parcel an instance with those two fields null and check that unparcelling gives an equal object with nulls, not empty strings. It should also cover non-null values and empty strings for both fields.